The conversion errors in the value holder classes, such as DecimalHolder, pass bare integer type codes like 3, 93 and 2004 to LeSelectConversionException. Nobody can tell which SQL type each number means without looking it up. The codes should be readable as the standard JDBC type names, with every thrown code staying exactly the same.

DecimalHolder rejects conversion to timestamp, date, time, binary stream and blob. Each rejection throws LeSelectConversionException with two raw integers: 3 for its own decimal type, then 93, 91, 92, -4 or 2004 for the target. These are the values of the java.sql.Types constants DECIMAL, TIMESTAMP, DATE, TIME, LONGVARBINARY and BLOB. Writing those constants instead keeps the exception arguments identical and makes each call self-explanatory. It only needs an import of java.sql.Types. I prefer the JDBC constants to a private set of constants because the codes already follow JDBC, and a second table could drift.

The same literal codes appear in BlobHolder, BinaryHolder and Constant, so I am converting those in the same pass. I have to check each literal against its constant. -4 is LONGVARBINARY, not BINARY (-2). -7 is BIT, not BOOLEAN (16). 12 is VARCHAR. Getting any of these wrong would silently change what the exception reports. Constant's switch labels 5 and 11 are its own type numbering, not JDBC codes, so I leave them alone. Behaviour should not change. A test that asserts the type codes carried by a thrown LeSelectConversionException, for example DecimalHolder.timestampValue giving 3 and 93, would confirm that.